The simulated device in our UI test harness cannot drive card.io's manual card entry, so there is no test where a user types a card and links it. Three things get in the way. The payment methods list shows several identical "Add card" buttons, one per row, and a click always picks the same one. card.io's form moves the focus to the next field once one is full, but typing only goes into a named field. And an activity that finishes on the result it receives is still resumed, which a real phone does not do. Step files should also offer `click-nth N ID|TEXT` and `keys TEXT`.

Today, when the top activity is finishing, the settle loop closes it with `close(stack.pop(), true)`, then restarts the activity below, calls `deliverResult`, and always resumes that activity and prints it as the new top. card.io's scanning activity probably finishes itself as soon as it gets the result of its data entry screen. So it gets resumed, and only on the next pass is it closed as if it had been running in the foreground. A phone only starts such an activity and never resumes it. I want to check `top().isFinishing()` after the result is delivered and skip the resume and the "[activity …]" line when it is true. A field on `Device` will record that the top activity was started but not resumed. When the loop next finds that activity finishing, it has to stop it itself first and then pass false as `close`'s second argument, which probably means pausing it is skipped because it never reached resumed. Then the field is cleared. This also covers a chain of activities that each finish on their result, because each pass handles one of them.

For the repeated "Add card" buttons, `click(String)` uses `find`, which returns a single view. I am adding an overload that takes an ordinal. It collects the views of the top window that match the id name or the trimmed text, ignoring case, and sorts them by the top of their global visible rect. Then it taps the n-th, counting from 1, or throws `NoSuchElementException` when there are fewer matches. The tapping code in `click` moves into a private helper so both overloads share it.

The existing typing helper appends to one view chosen by id. card.io's form instead hands the focus from number to expiry to CVV on its own. So the new `keys` method looks up the focused view of the top window before each character, appends that character, and settles. That way characters after a full field land in the next one, as they do with a keyboard. It throws `IllegalStateException` if the focused view is not a `TextView`.

The `Launch` steps parser needs the two new verbs, and its help comment must list them. The test that should pin this down opens card.io's `DataEntryActivity` from the first "Add card" and types the number, expiry, CVV and holder with separate `keys` calls. After tapping "Done", it checks that the new card appears masked in the list and is stored with the right last digits, subscription and holder. It also checks that a cancelled form shows "Payment methods are not available."